The login bottom sheet no longer builds. The e-mail and single sign-on screens it hosts, the login worker fragment, the sign-in result helper, the native SSO and pending-activation entry points, and the fragment-safety check have all moved to new names and signatures. The dialog still uses the old ones, such as EmailLoginFragment and its Listener, SingleSignOnLoginFragment, LoginFragment.Factory.create and onBuddySelected. I want the dialog brought in line with those current APIs so the app compiles again. Login by e-mail, by provider, registration, password reset and the ViewRanger merge must behave exactly as they do now.

Today LoginDialogFragment implements LoginFragment.LoginListener together with EmailLoginFragment.Listener and SingleSignOnLoginFragment.Listener. It adds the e-mail form, and when single sign-on is enabled it hides that form behind the provider screen. It then spawns a LoginFragment with the credentials or with a provider token. The collaborators have since been renamed. The hosted screens are now LoginEmailFragment and LoginSingleSignOnFragment, and LoginFragment is now a typed ResultListener. Every reference the dialog makes to the old names, or to the Factory, is therefore dead, and the dialog has to follow.

The core of the work is the two listener contracts. The dialog will implement LoginEmailFragment.EmailLoginListener and LoginSingleSignOnFragment.SingleSignOnListener, and the callbacks map across one to one:
- credentials submitted becomes onLoginRequested
- sign-up becomes onRegisterRequested
- what was named onProfileSetupRequested really opens PasswordResetFragment, so it becomes onForgotPasswordRequested
- the intent callbacks on both sides become onViewRangerMergeRequested
- onEmailLoginShown becomes onEmailLoginRequested
- onProviderSelected becomes onSingleSignOnRequested
- onEmailSignUpRequested becomes onRegisterRequested

Both interfaces now share the method names onRegisterRequested and onViewRangerMergeRequested. They differ only in the fragment parameter type, so Kotlin resolves them as distinct overloads. I have to be careful to keep the bodies distinct. The single sign-on variants check NetworkUtils.isNetworkAvailable before acting. The e-mail registration variant dismisses and opens AuthModules.newRegistrationFragment directly. I keep each body as it is and change only the signatures.

The rest is mechanical renaming. The fragment-safety check is now a function, so every isFragmentSafe guard becomes a call: in the transaction commit, in both login paths, in onLoginResult and in the email-swap handler. LoginFragment.Factory.create turns into newInstanceWithCredentials or newInstanceWithSingleSignOn. LoginResultExtractor.extract becomes parseSignInResult, and launchLogin becomes getSignInToken. PendingActivationModuleFragment.onBuddySelected becomes newInstance. AuthModules.newNativeSsoFragment now takes the named arguments nativeSignOnProvider and idToken. I pass the same provider and token values as before. Whether the value in that pair really is what the new parameter name describes still needs a look, but that question is outside this rename. The inline comments that mention onEmailLoginShown and launchLogin should follow so they do not point at names that no longer exist.

I am deliberately not adding adapters or deprecated aliases in the other classes to keep the old names alive. The other call sites, such as ForceLoginFragment moving to LoginDialogFragment.newInstance, are already moving to the new API. A shim would just leave two vocabularies for the same flow.

Several edge cases must survive unchanged:
- A null username or password in the e-mail callback is dropped, and blank values are filtered later in loginWithCredentials.
- A missing LOGIN_USER_NAME after a single sign-on login opens no activation screen.
- Both merge paths share REQUEST_VIEWRANGER_LOGIN, so onActivityResult keeps routing them to handleActivityResult.
- Any other request code goes through the result parser to openSingleSignOnLogin.

For tests, the first bar is that the module compiles. Beyond that I would pin down the following:
- With single sign-on enabled, both child fragments are added, the e-mail one hidden, and no duplicate appears on recreation.
- onEmailLoginRequested reveals the e-mail form.
- onLoginRequested with a null field adds no LoginFragment.
- The single sign-on onRegisterRequested shows the offline alert without dismissing when there is no network.
- Both onViewRangerMergeRequested overloads start the merge intent for REQUEST_VIEWRANGER_LOGIN.
- A Google sign-in result from onActivityResult reaches openSingleSignOnLogin.